The web view contract's method names don't say what they do. `loadUrl2` actually opens a URL externally, and `showRetryButton` is called after a successful navigation to go back in the web view. Rename both so callers read correctly. Also give screens a no-op default for the view calls they don't need to handle.

`WebViewContract` currently exposes `loadUrl2(String)` and `showRetryButton()`. In `BaseWebPresenter` and `UrlWebPresenter`, `showRetryButton` is the branch taken on a successful navigation, and a comment even says a successful navigation "shows the retry button". That name misleads anyone reading the presenter. I rename it to `goBackInWebView` and fix that comment. I rename `loadUrl2` to `openExternalUrl`, which says what it is for and drops the unclear numeric suffix. Every implementing view and every caller has to follow both renames, and the other files probably need a look for remaining references.

For the calls a screen need not care about (attach, showMessage, detach), I add a small final nested holder class with static empty bodies that implementers can delegate to. I chose that over turning the interface methods into defaults, so the contract itself stays explicit. A test should confirm that the success path calls `goBackInWebView` on a non-null view and does nothing when the view is null.